In the game test, the fixed key sequence used to walk the player is built again on every pass of the outer loop, even though it never changes. It should be declared once before the loop, so the test reads more clearly and behaves exactly as before.

Inside the test, after page.start() returns the player, a loop counts `left` from 2 down to 0. At the top of each pass it builds a new `walk` array of six key codes: VK_RIGHT, VK_RIGHT, VK_LEFT, VK_RIGHT, VK_LEFT, VK_RIGHT. Then it feeds each key to page.move and checks stage.getRakka(2) and player.getRakka(). The array's contents never depend on `left`, so building it three times is just noise. It also makes a reader wonder whether the sequence is meant to vary between passes.

I'll move the declaration up beside `stage` and `player`, keeping it a local array. That way each pass still replays the same six keys in the same order. Nothing mutates `walk`, so sharing one instance across passes is fine. The assertions stay as they are, and the behaviour is unchanged, so no new test is needed. I'm tidying the entry test's repeated CGI path string in the same pass.